Preparing flow data fails on ordinary inputs. A shape CSV whose population column holds decimal values such as "1.5" stops the run with a NumberFormatException. Flow rows with an empty origin or destination ID, and empty IDs in the shape data, crash the run instead of being handled. Decimal populations should be read as given. Flow rows that lack an end should be skipped like any other unmatched flow. The shape-ID lookup should be built from the shape IDs themselves. A slightly irregular CSV should not abort the whole preparation step.

In readCSV, every row's second column goes through Integer.parseInt, and the doc comment openly says that "1.5" throws. Population is a measured quantity and is often fractional, so I will parse it with Float.parseFloat and fix the comment to say decimals are accepted. I need to check that the population array's element type can hold a float, probably by making it a float array, and that code reading it downstream does not assume whole numbers. The check on row 0 alone still decides whether any row is parsed, and I am leaving that as it is.

The shape-ID hashtable is built today by passing shapeValues and idCol to makeStringHash. I will instead wrap the already-collected ids array in a one-column table and hash column 0. That way the keys match exactly the IDs the nodes were built from, and the lookup no longer depends on how the raw shape rows are laid out. makeStringHash stays generic. The one new thing it has to handle is a null cell. Hashtable.get throws a NullPointerException on a null key, so a missing ID now counts as not found and goes through the existing error path.

The same problem occurs in the flow loop. flowValues[i][0] or [1] can be null for short or blank rows, and passing either to shapeIDHash.get would throw. I will skip those rows. That matches the existing rule that a flow is dropped when either end is missing from the shape file. Tests should cover three cases. A shape CSV with decimal populations loads, and the values are kept. A flow CSV with a blank origin or destination completes, and those rows are left out. A shape file with an empty ID reports through the error path instead of crashing.